Video durations in the gallery grid are sometimes wrong. The minutes can be shifted depending on the device's time zone, and anything an hour or longer wraps back into the minutes. The gallery also opens a file handle for every video it scans and never closes it, so big folders can run out of descriptors. Durations should be correct everywhere, and scanning should not leak handles.

Right now each video's duration, in milliseconds, goes into the shared `time` instance through `time.set(duratioin)` and is printed with `time.format("%M:%S")`. Time.set(long) treats the value as a point in epoch time in the local zone, not as a length of time. Any zone offset that is not a whole number of hours therefore shifts the minutes. Because %M is only the minute of the hour, a 62-minute video shows as "02:xx". I will compute the parts straight from the milliseconds instead: total minutes as duratioin / 60000 and seconds as (duratioin / 1000) % 60, formatted with %02d each. That does not depend on the time zone. Long videos then show "62:03" rather than wrapping. Since %02d only sets a minimum width, three-digit minutes still print in full. A missing duration still throws in parseLong, and the existing catch still leaves the entry with no duration or thumbnail.

The `ParcelFileDescriptor` is opened inside the try and never closed. I will declare it before the try and close it in the finally block next to `retriever.release()`, guarded against null in case the open call itself fails. The `time` field is no longer used here. Other code might still use it, so I need to check before removing it; for now I will only update its comment. Tests should check that 83000 becomes "01:23" and 3723000 becomes "62:03" in any zone. They should also check that the descriptor is closed when setDataSource throws.